When a workstation scanned under one name is later scanned from a different machine (new service tag and IP) using the same name, the existing record gets renamed with an "_old" suffix. It must still carry its original machine's data, such as its service tag, and must not be overwritten by the new machine's scan. This needs a regression test so that renaming can never silently rebind a record to the wrong hardware.

The suite already covers scans that fill records created through the API. Nothing pins down what happens when a second machine shows up under a name that is already taken. Creating "hr-b" via POST /api/v3/asset_workstations and scanning it with tag ST-B and address 10.0.7.1 links the scan to that record, and the returned id should equal the created id. A later scan of "hr-b" with ST-C and 10.0.7.2 is a different machine. The expected behaviour is that the old record is renamed "hr-b_old" and keeps its SystemInfo. Whether the servlet really does this today needs a check against the scan-matching code. A test is the cheapest way to find out and keep it fixed.

Only the rename is observable through the API, so I read the database directly. I join Resources to SystemInfo on WORKSTATIONID and select RESOURCENAME plus SERVICETAG for the original id. Expecting the single string "hr-b_old ST-B" checks both facts at once. It catches the record keeping its name, and it catches the old row's service tag being rewritten to ST-C. I reuse the existing scanDocument, body and value helpers. The test needs no changes to other code.